When a paused mock test is resumed, it should reopen on the question where it was paused, with the option given there still chosen. Today it can land on the first question instead. The Compose test helper has no way to tell which option is chosen, so this cannot be checked.

In the Compose screens a chosen option shows only through its fill colour. The Ui helper can find a node by text, click it and type into it, but it cannot read what is drawn. The semantics tree probably carries no selected state for options, so I can't assert on that. Instead I take the bounds of the node showing the text and draw the activity's decor view into an ARGB_8888 bitmap. Then I read the pixel 8 px in from the right end, at mid-height, where the option's fill should be rather than its label. This only works under Robolectric's native graphics mode, so I note that in the doc comment and have the test opt into NATIVE.

The fix itself lives elsewhere. startSectionTest should scroll to the page that ChangeSection hands back, not currentQuestionPosition. The fragment should also set the pager item before its first layout. The test should pause on question 2 after choosing C, then resume through the tips page. It should check "Ques: 2/" and that C's fill differs from A's.